The note content fragment is hard to read. It casts contentEdit to View when passing it to UiUtils.showView, even though the cast adds nothing. Its title and content change checks also store the previous tagged value in a variable called just "str". This cleanup should make the code say what it means, without changing how modification detection or view toggling behaves.

In the fragment, the branch that hides the web view and shows the editor calls UiUtils.showView((View) contentEdit). contentEdit is probably already a View subtype, since it has setText and getTag, so the cast should be redundant. I will still check the field's declared type and the showView signature before I drop it. Separately, the title-change check and the content-modified check both read a tag into a local named str. They default it to "" when the tag is null and compare it against the current value. The tag holds the text as it was loaded, so I will rename the local to oldTitle in one method and oldContent in the other. The null fallback and the equals comparisons stay exactly as they are.

The same redundant cast and vague names show up elsewhere, in the note data callback and the wait-content fragment. I will clean those too, and remove the View import wherever it becomes unused. There is no behavioural change to test. Existing checks should still show that a null tag counts as "" and that edited text sets titleChanged or isModified.